The update listener callbacks in FullSynchronizationService store the Unit result of resuming the continuation in a temporary `result` and then evaluate it as a bare expression. This adds noise for no purpose. The callbacks should read plainly, with the same success and failure behaviour as today.

In `onEndUpdate`, the if/else resumes the continuation. It resumes with a `CancellationException` when `interviewStatisticProvider` or `testStatisticProvider` still has statistics, and with `true` otherwise. Its value is assigned to `result` and then left as the last statement. `onError` does the same thing around `resumeWithException(e)`. Both calls return Unit and the overrides return nothing useful, so the variable is dead weight. It also hints that a value matters when none does. I'm calling the resume methods directly as statements and keeping the branch condition and the comment about leftover statistics exactly as they are.

Nothing else in this file needs to follow. Some sibling files get similar tidying, such as dropping temporaries and casts, but those are independent. The behaviour should not change, so no new test is strictly needed. An existing test that drives `onEndUpdate` with and without leftover statistics, and `onError`, would confirm that the suspended call still returns true or throws as before.